The user achievements screen no longer fits the shared screen base, the achievements adapter or the analytics helpers that other screens such as the series screen and the my-achievements fragment now use, so it falls out of step with the rest of the app and probably does not build. It should work as before against those shared pieces. Opening the awards list, tapping a single award, tapping a book, loading more, handling errors and download dialogs, and the one-time achievements analytics event should all still work. Their tracking should match the other achievement screens.

Today `UserAchievementsActivity` is written against older conventions. In `onCreate` it calls `logActivityCreate(TAG)` by hand. It assigns the adapter's `bookItemListener`, `listClickListener` and `trophyClickListener` as properties. It passes the activity as the first argument to `trackAwardsOpened`, `trackAwardClicked` and `trackAchievements`, and decorates the list with `withItemDecoration()`. It overrides `handleEvent` and `getLayoutId`. The series screen already overrides `showEvent` and `getContentLayoutRes` on the same `BaseToolbarActivity`, so those are the hooks the base calls now. If I keep the old overrides, they probably either fail to compile or are never called, and the layout and the presenter events would be lost.

The fix is to make this screen use the shared API, not to add a shim for it. I switch the overrides to `showEvent` and `getContentLayoutRes`, keeping the same `layoutId` and the same `when` over `UserAchievementsPresenter.Event`. I drop the manual `logActivityCreate` call, which is probably now handled centrally; I still need to check that the base really logs creation so nothing goes missing. `UserAchievementAdapter` is set up through its setter functions `setBookItemListener`, `setListClickListener` and `setTrophyClickListener`, not property assignment. The list uses `withDefaultDecoration()`. The adapter itself still needs a look to confirm those setters exist with lambda parameters.

For analytics, the award-list click calls `trackSliderHeader("awards", "awards")`. The single-trophy click calls `trackAward("award", it.uuid)`, and the achievements event becomes `trackAchievements(it.toString())`, all without a context argument. This follows the context-free tracking the my-achievements fragment uses (`trackSliderHeaderEvent`, `trackAwardEvent`). The helpers probably reach the analytics backend on their own; that needs checking. The click behaviour stays the same: the list click still opens `TrophiesActivity.IntentBuilder` with `setLogin(userLogin)`. The `shouldTrackView` guard still fires the achievements event once and then clears itself, and `trackAchievementsView(viewState.achievement)` in rendering is untouched.

Tests should pin down a few things. A presenter event reaches `showEvent`: an error event shows the network error toast and the download event shows its dialog. The screen inflates its layout through `getContentLayoutRes`. Tapping the header opens the trophies screen for the right login and tracks the slider header. Tapping a trophy tracks it with its `uuid`. The achievements event is sent only once across repeated renders.